The video list fragment test only checks pull-to-refresh by reaching into SmartRefreshLayout's private refresh listener through reflection and calling it directly. That skips the real gesture, the header animation and the layout's return to its idle state. It also covers only one pull. If a second pull were ignored, or the content stayed shifted after a refresh, the test would still pass. I want the test to drive an actual drag-down gesture several times in a row. After each pull the list should reload for the current class, and the layout should be fully settled before the next pull starts.

At the moment the test switches the class to 13, pulls the private `mRefreshListener` field off `SmartRefreshLayout` by reflection and calls `onRefresh` once, then waits for status 1. That only proves the fragment wired a listener. It does not prove a user's pull triggers it. It also reaches into a library's private field name, which can change without notice. The real risk in a pull-to-refresh is that the layout gets stuck. It can stay in a refreshing state or leave the content translated, and then the next pull is swallowed. A single direct call cannot catch that.

My plan is to synthesize a real gesture on the refresh view. I send ACTION_DOWN near the top, a sequence of ACTION_MOVE events stepping y down by 20 up to 900, and then ACTION_UP, all with timestamps based on `SystemClock.uptimeMillis()`. I repeat this for class ids 13, 12 and 13, so the status flips 1, 0, 1. Each pull then produces an observable change, and a stale or skipped reload shows up as a wrong status. After each pull I wait for two things: the layout's `getState()` returns to `RefreshState.None`, and the content frame `ssx_video_list_content_fl` has a translationY of 0.

The header's finish animation runs on the main looper, which Robolectric pauses. So inside the settle wait I advance the looper by 100 ms per poll with `idleFor`. Otherwise the animation never completes and the wait times out. I rename the test to reflect pulls and retry. I drop the reflection and the `OnRefreshListener` import, and I add the `MotionEvent`, `SystemClock`, `RefreshState` and `Duration` imports. This assumes the existing `await` helper takes a label and a condition, which I should confirm.

One thing to check is that a drag of this length passes the header's trigger threshold under the test's screen density. If it doesn't, no refresh fires and `awaitStatus` times out, which is at least a clear failure. I leave the load-more part that follows unchanged. It now runs after three settled pulls, which also shows the layout is still usable afterwards.